In the Alipay login flow, the local variable names are misleading. The raw JSON response from the token endpoint is held in a variable called "accesstoken", and the extracted token is called "info". A reader can easily mistake which value is sent to the userinfo request. Rename them so each name says what it holds, with no change in behaviour.

Right now, AliPayLogin pulls the auth code out of the callback message and calls the alipay/token endpoint. It stores the whole response body in a string named accesstoken. It then takes the real access token out of that body with fixed offsets and stores it in info, which is passed to alipay/userinfo. The names are the wrong way round. The variable called accesstoken is really the JSON, and the actual token hides under a generic name. I'll rename the response to tokenjson and the extracted value to token. This is a rename only, so the URLs, the +15 and -3 substring offsets and the JSONObject parsing all stay exactly as they are.

I'm not touching the fragile offset parsing here. Parsing the token response with JSONObject would change behaviour, and this work is tidying only, alongside similar cleanups in the other login and share classes. A test should confirm that the same token string still reaches the userinfo URL for a typical token response. It should also confirm that responses missing "access_token" or "alipay_user_id" fail the same way as before.